The test backend has no way to simulate the network going down partway through a test. So we cannot check that the app reports a connection error, such as a failed daily re-login on the home screen or a video history fetch that fails. The backend should be able to drop offline and then come back on the same address for later tests.

Right now TestBackend keeps one static BackendServer. Its start method creates the server on first use, starting it on port 0 and publishing the base URL through the "ttf.server" system property. On later calls it only resets the server. Nothing lets a test make the backend unreachable, so error paths that depend on a dead network cannot be reached. I want a synchronized goOffline that stops the server and records that it is offline. Restarting it on a fresh port 0 would break the app, because the system property already points at the old URL. So the next start brings the server back on the port parsed from its own baseUrl and clears the flag, and after that it goes back to only resetting.

One edge case: the port may not be free to bind again. If binding fails, start's existing IOException wrapping should surface it.

The tests need to pin two things down. First, an activity created while the backend is offline shows the error_internet toast. Second, a test that runs after goOffline still sees a working backend.